The GlEffect subclasses disagree on what to call the parameters of their shared draw override. In MetalChaplinFilter the seventh argument is called offsetTex and the boolean is rootEffect. Other filters call the same slots coordsPerVertex, texUnit, texPerVertex or isOverlay. These names do not describe what callers pass, which is a texture id and a pre-draw flag. Anyone reading or extending a filter has to cross-check other classes to learn what each argument means. I want every effect's draw signature, and the helpers that use it, to use one consistent set of accurate names. Behaviour must not change.

In MetalChaplinFilter, draw takes an int called offsetTex and passes it straight through as the seventh argument of renderState.draw. The trailing boolean is called rootEffect. That flag decides whether the filter sets up the offscreen texture and renders the source into it before drawing the overlay. It is also passed into bindUniforms and then updateMatrices. There it decides whether tempMatrix gets the quarter-turn rotation and which translate path is taken. Sibling filters in the same family, such as SciFiFilter and LightLeakFilter, already call the boolean preDraw. They use vertexOffset and textureId for the other slots only as part of this same cleanup.

The problem is naming, not logic. The name offsetTex suggests a byte offset into the texture coordinate buffer. The value actually lands in the slot of renderState.draw that the cleaned-up filters call textureId, so it is probably the id of the texture being sampled. The name rootEffect implies a position in an effect chain. In practice the branch it guards is the pre-draw pass into the offscreen target. MultiTextureFilter uses isOverlay for the same flag, which suggests the opposite meaning. That inconsistency is a trap for anyone wiring a new filter.

I'm choosing a pure rename so that bytecode behaviour stays identical. Java parameter names are not part of an override's contract, so nothing outside each class has to change. I am not renaming the private fields or touching the branches. I am also not folding the initialized first-frame path into the preDraw path, even though they look similar. That would change what happens on the first frame, and it is outside the scope of this work. I rename the boolean in the helpers as well, bindUniforms(preDraw) and updateMatrices(preDraw), so the flag keeps one name from draw through to the matrix update. I leave the conditions exactly as they are: preDraw == false adds the rotation, and preDraw takes the translate branch.

I apply the same rename to SnowfallFilter, OverlayFilter, LightLeakFilter, SciFiFilter and MultiTextureFilter. For the filters that used them, the old slot names coordsPerVertex, texUnit and texPerVertex become vertexOffset and textureId, and isOverlay becomes preDraw. The remaining effect classes and the GlEffect base declaration still need a look so the whole hierarchy matches. If the base documents these parameters, its comment should use the same meanings. I also need to check that no local variable in these methods already uses the new names, because that would cause a shadowing or compile error.

Since nothing observable should change, a test should confirm equivalence. Each filter should still compile as an override of GlEffect.draw. A render through MetalChaplinFilter with the flag true and with it false should produce the same framebuffer output and matrix updates as before. The first-call initialization path should still only copy the source offscreen.